The CSV parser mishandles quoted fields in three ways. A quoted field that ends or begins with a comma, such as "b," or ",b", does not parse correctly. A quoted last field keeps its surrounding quotes. A field quoted on both ends keeps its escaped quotes instead of unescaping them. Quoted fields should parse the same way wherever they appear, with escapes resolved.

The parser splits on each comma and sets two flags per token: `firstEscaped` when the token starts with an unescaped quote, and `lastEscaped` when it ends with one. A quoted field that contains a trailing or leading comma splits into a token that is just a single quote character. That token both starts and ends with a quote, so it reaches the "quoted on both ends" branch. There `substring(1, length-1)` becomes `substring(1,0)`, which throws instead of opening or closing the field. I resolve the lone quote by context. If a field is already `started`, it counts only as a closer, so `firstEscaped` is suppressed. Otherwise it counts only as an opener. That lets the existing open and close branches do the rest, and no extra branch is needed.

Two more problems sit nearby. The both-ends branch adds its contents without `unescapeField`, unlike every other path, so `\"` stays escaped. The final token, which is handled in the loop's no-comma branch, gets its quotes dropped only when a field is open. A plain `"r"` at the end is passed through with its quotes. I add a tail case for a last token quoted on both ends. It requires length greater than 1, so a lone quote does not reach `substring(1,0)`, and it excludes a trailing escaped quote. Tests should cover a field ending with a comma, one starting with a comma, a quoted last field, and a quoted field containing escaped quotes.